When the user starts a new drag in the round list, the first movement jumps by the distance between where the previous drag ended and where the new one starts. Every new drag should start smoothly from the finger's current position, with no sudden offset.

The touch listener works on ACTION_MOVE. It takes the raw x and y and subtracts lastX and lastY to get offsetX and offsetY, then stores the current point as the new last position. Those fields are only updated on moves, and probably no ACTION_DOWN reaches this listener reliably to reset them. So the first move of a new gesture is measured against the last point of the old gesture, and the jump follows from that.

Resetting on ACTION_DOWN alone is not enough if the down event goes elsewhere. Instead I track the gesture itself: every MotionEvent of a gesture shares the same getDownTime. I store lastDownTime. When a move arrives with a different down time, I treat it as a new gesture and set lastX and lastY to the current point first, so its offset is zero. Moves later in the same gesture behave as before. On the very first gesture lastDownTime is 0, so the first move also re-bases. A test should do two drags at distant points and check that the second drag's first move gives no offset, while moves within one drag still accumulate correctly.